In the splash screen's permission-retry check, the local holding the wait span is called `time24`, but the value is two days, not 24 hours. Readers get the wrong idea of how long the app waits before asking for permissions again. The name should match the value, with behaviour unchanged.

The splash code computes `2*24*60*60*1000`, which the comment gives as 172,800,000 ms, two days. It stores this in a long named `time24`. It subtracts the stored permission time from `System.currentTimeMillis()`. Only when that difference is strictly greater than the span does it call `setRequestAccess(false)`. The name says 24 hours while the value is 48, and the else-branch log text "[24H内无法询问 权限]" repeats the 24-hour idea. That makes the threshold easy to misread. I rename the local to `twoDaysMillis` so the name carries both the span and the unit.

I'm leaving the arithmetic alone. The comment already notes that the int product stays below 2^31-1 before widening to long, so there's no overflow to fix. The strict `>` comparison stays as it is. The log message still says 24H and probably deserves a separate look. This is a pure rename of a local, so nothing outside the method needs to change, and behaviour is identical. It fits the other local renames being made alongside it, such as `screenShot` and `goodItem`.